Several lifecycle and banner problems need fixing in the mediation manager. A banner show request made while the banner module is disabled should add nothing, but today it can still go through. Asking for the banner height can needlessly tear down and recreate a banner that is already showing. After teardown, a preloaded rewarded ad is still available. A manager that is started again after teardown does not count its new revenue. Each of these leaves state that the app cannot trust: ads appear when turned off, banners flicker, and revenue goes missing.

In resolveBannerHeight I compare isBannerLoaded with a single flag, MEDIATION_IS_ADAPTIVE_BANNER_FROM_CONFIG. The banner itself reads both the user and the config adaptive flags. So when the config flag is on and the user flag is off, the two sides disagree on every height query. Each query then rebuilds the mediation config, pauses, and posts a recreation, which replaces a banner that is already shown. The fix is to make isAdaptiveBannerEnable the AND of MEDIATION_IS_ADAPTIVE_BANNER_FROM_USER and the config flag. I reuse that value both in the comparison and when I pass it to createMediationConfig. I leave applyAdaptiveSetting as it is, since it already uses the local. I drop the second lookup of only the config flag, because keeping it would leave the rebuilt config out of step with the comparison.

The banner add path returns early only when the banner is disabled and bannerShown is also false. If bannerShown is true, probably because a show was requested, the check passes and a disabled module still adds a banner. The add path should obey bannerEnabled alone. I could move where bannerShown gets set instead, but I have not checked other readers of that flag, so tightening the condition is the smaller change.

In onDestroyAd I clear the three reporters, but I keep reportingSink. getAdsEventReporter builds the sink only when it is null, so after teardown and a fresh initialize the manager keeps a sink wired to the old reporters. Revenue from the new session is then lost. Clearing reportingSink together with the reporters makes the next call rebuild it. I am also adding a call to unsubscribeRewarded during destroy, next to the interstitial and banner cleanup. Without it, the preloaded rewarded ad stays registered after teardown. I have not checked what unsubscribeRewarded touches beyond that, or whether it is safe to call when rewarded was never enabled; both still need a look. I also update the doc comment on getAdsEventReporter to say onDestroyAd drops the sink.

Tests should cover each case. First, show the banner while it is disabled and check that no container appears. Then enable it, show it, and query the height: it should be 50, and the same container view should remain afterwards. For rewarded, enable preloading, check that RewardedAdPreloader.isAdAvailable is true, tear down, and check that it is false. For revenue, start, tear down, initialize the same manager instance again, show an interstitial, and check that getReportedValue is greater than zero.